The move-to-another-day presenter for My Week no longer builds against the libraries and APIs the app now uses. It still imports the RxJava 2 Kotlin extensions and calls older forms of the intent helper, the move-detail payload, the logger, the view error method and the event tracker. Planner items also do not carry the source needed to remove or move a recipe correctly. The presenter should compile and behave as before: move, remove and tracking should keep working.

Today `moveToAnotherDay` passes `context` as the first argument to `createActionIntent`. It fills `MoveAnotherDayDetailInfo` with `previouslyPlannedDate` and `plannerSource = recipe.source`. The remove path logs through `Logger.instance` and calls `view.showError`, and `trackChangeMode` calls `eventTracker.track`. None of these match the current APIs. `createActionIntent` is now an extension on `Context`, and the payload takes `time` and `recipeSource`. The Rx helpers live under `io.reactivex.rxjava3.kotlin`. The tracker method is `logEventWithParams`. I switch each call to its current form and keep the semantics the same. The previous date still goes out as epoch milliseconds from `recipe.date.time`, and the error still uses `PlannerMessage.removeRecipeError`. A successful remove still reloads with `loadData(false)`. For logging I use `Logger.AppLoggerInstance.error`. Other code now calls a static-style `Logger.debug`, so the logger's shape needs a check.

The source has to come from somewhere, so `RecipeItem` gets an optional `recipeSource` that defaults to null, and existing constructors keep compiling. The confirm listener should pass that value to `removeRecipe` instead of `subtitle`, which was the wrong field. I call `view.showErrorMessage` directly rather than the `showError` default on the planner view, so it works whichever view is bound. Tests should check that the launched intent has the move action and carries the date millis, id, title and source. A failed remove should log and show `removeRecipeError`. A mode change should log "my_week_change_mode" with `operation_type`.